Every Robolectric test class has to null out app singletons such as UserData, AppPreference and MIAUserSessionManager by reflection before each test. Otherwise they keep the previous test's application. This reset should happen once, centrally, so that each test starts fresh without this boilerplate.

Right now BookingTest's @Before sets UserData.instance to null. It then uses reflection on the private "instance" field of AppPreference and MIAUserSessionManager before calling AppDriver.launch(). EventsMediaTest and AccountTest do the same thing. FavoritesTest does it for SQLiteHelper, PathManager and AppPreference, and PushActionsTest has a @Before that only resets AppPreference. The reason, as AccountTest's comment says, is that the singletons hold on to the previous test's application after it has been cleared. The copies have already drifted apart, and any new test class that forgets the reset fails in ways that depend on test order.

I plan to clear these singletons in one shared place that runs before every test. The test runner or AppDriver are likely candidates, but I still need to check which one fits. Once that exists, BookingTest's @Before only launches the app and dismisses the dialog, and the unused java.lang.reflect.Field import goes away. PushActionsTest loses its whole @Before and the Before import. The shared reset has to cover the union of all the classes: UserData, AppPreference, MIAUserSessionManager, SQLiteHelper and PathManager. A useful test runs two tests in sequence and checks that the second one sees fresh preferences and a fresh session.